The settings tests assume more than the user can see. One discards a started activity right after the screen opens. Another checks an internal install status after a failed TTS check. They should pin down only visible behaviour: each entry launches its target, and a failed check shows the "no TTS" message.

In entriesOpenTheirTargets, the test calls getNextStartedActivity once after open(Intent.ACTION_MAIN) and throws the result away before any tap. That quietly absorbs the first activity the screen launched on opening, if any. If opening probably launches nothing now, the call does nothing useful. It could also hide a stray launch. Without it, the first startedAction() check after tapping "tts" has to match TTS_SETTINGS. The test then shows that the tap, not the screen opening, started that activity.

The TTS-check test feeds result 2 through receiveResult and asserts latestDialogText equals R.string.no_tts, which is what the user sees. It then also asserts InstallHelper.getStatus(app()) is 2, which ties the test to how the status is stored. I drop that check and keep the dialog check and the earlier ActivityManager launch check. In the Start view-printing helper, I import Button, compute the instanceof check once into a local, and drop the unused Activity import.